The audio playlist screen no longer builds against the current cache service, cache item, playlist manager and support-library APIs. Several calls use names that those classes do not provide. Beyond the build, the screen has gaps. It never binds to the audio cache service, so download and playback status in the list is never reconciled with what is on storage. The stop button also does nothing when tapped. The screen should compile, keep the cache state of the shown playlist in step with the files on disk whenever it becomes visible, and let the stop button work.

Today the activity talks to the cache service through names the service does not offer. It reads `cacheFilename`, calls `loadCache`, `queueDownload`, `downloadAndPlay`, `delete`, `contains`, `setState` and `setPlaybackPosition`, and uses a `CacheItem.State` enum. `CacheItem` now has a `Status` enum and a `status` field, with values such as QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE. I will move every call site to the `Status` names. In the service I will use `currentFileName`, `switchCache`, the instance `saveCache`, `download`, `downloadAudio`, `deleteAudio`, `hasItem`, `setItemStatus` and `setItemPosition`. The playlist manager calls become `setLoadedPlaylist`, `getLoadedPlaylist` and `isLoading`.

Some support-library calls in the file have unclear one-letter names. These include `builder.b`, `.a(...)`, `.c()`, `MenuItemCompat.a` and `b`, and a permission check on `android.support.v4.content.a_2`. I will write them as the real methods. For the dialogs that means `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`. For the refresh action it means `expandActionView` and `collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs its import. The order matters in the dialogs: ok is the positive button and cancel the negative one. The file-presence check becomes `new File(getCacheDirectory(), filename)`, so it no longer depends on a path helper.

The real functional gap is that the activity never binds `AudioCacheService`. The cache connection's callback already switches and merges caches. Without a binding, `audioCacheService` stays null and the per-item reconciliation never runs. That reconciliation probably lives in `CacheSyncTask`, and it clears `cached` on missing files, resets DOWNLOADED items to NONE and marks stale PLAYING items STOPPED. So on start I will bind with the cache START action next to the audio binding, guarded by `cacheBound`. On stop I will unbind and clear the flag. This mirrors the audio service handling, so an unbalanced unbind cannot throw.

The sync needs two things at once: a connected cache service and a loaded playlist. Either can arrive first. I considered running it only from the connection callback, but then a playlist that loads later would never be reconciled. I will add `startCacheSync` and call it from both the end of `onServiceConnected` and the playlist-ready path after `restoreScrollPosition`. It checks both preconditions and starts a fresh `CacheSyncTask` only when none exists or the last has FINISHED. An `AsyncTask` can execute only once, and two concurrent syncs writing statuses into the same map would race.

When the cache service connects with a different file already loaded, the old map is saved under `currentFileName` before it is unloaded. The new file is then switched in. If no file is current, the new one is switched in directly. The merge of the activity's own cache file is still skipped when it equals the main file. The check that skips it when already done becomes `hasNotFoundMarker`. The cancel intent now carries `currentFileName`. The stop button is found by `R.id.stop` and wired to the activity's click listener like pause and prev. I still need to confirm that `onClick` handles that id. I also need to confirm that `cacheServiceConnection`, `cacheBound` and `cacheSyncTask` are declared as fields.

A test should cover start and stop: after `onStart` the cache service is bound, and after `onStop` it is unbound once. With a playlist loaded before and after connection, exactly one sync should start, and repeated calls while one runs should start nothing. A DOWNLOADED entry whose file is absent should end as NONE. A PLAYING entry that is not the active item should end as STOPPED. Tapping stop should reach the click handler.